The SmallVideoFragment tab host still imports helpers from old package locations: the request header builder and member event under a "core" config path, the density and theme-color helpers under an old UI-kit path, and a UI-thread runner from an old common-core path. The shared config, UI-style and threading modules have moved these to new packages and names, so the fragment no longer lines up with the rest of the app. It should build against the new locations and keep the same tab styling and member-event behaviour as before.

The fragment hosts the category tabs. It sets the tab indicator's line width and Y offset through DensityUtil.dp, sets the title text size through DensityUtil.sp, and colours both the indicator and the selected title from a theme-color getter on ThemeColor. On a MemberEvent it posts resetChannel to the UI thread through UiRunner.post, because EventBus delivers on the posting thread by default. All of these come from packages that are probably going away now that the shared modules have been consolidated, so the old imports will no longer resolve.

The sibling screens (HeadlinesFragment, HomeFragment, SearchSmallVideoActivity) are moving to one set of homes: app.config.request for the header builder, app.config.event.model for MemberEvent, lib.common.base.ui.util for DensityUtil, ui.kit.base.style.ThemeColors for the theme color, and common.util.base.thread.ThreadUtil for main-thread posting. I'll point this file at the same places rather than add a local shim, so every tab host depends on one API. The theme call becomes ThemeColors.getThemeColor(), still parsed with Color.parseColor, and the event handler calls ThreadUtil.runOnMainThread with the same Runnable.

DensityUtil keeps its dp and sp method names in the new package, which is also what HeadlinesFragment calls, so those lines stay as they are. I still need to check that runOnMainThread posts or runs on the main thread the same way UiRunner.post did, because resetChannel has to stay on the UI thread. If it runs the Runnable inline when already on the main thread, that is fine here. MemberEvent keeps its simple name, and the onMemberEvent subscription needs nothing beyond the import.

Other files in the module that use the old packages need the same treatment, and I'll grep for any left over. There is little to unit-test. A compile, plus a manual check that the tab colours still follow the theme and that a member event rebuilds the channels without a crash, covers it.